The settings screen no longer builds. It still imports the HTTP client and the app lifecycle manager from their old packages. It also refers to helper listeners and callbacks that do not exist, such as the task it posts when a type 9 event arrives. The screen needs to compile again against the current package layout, and its behaviour needs restoring. That covers the push on/off switch (which reverts on failure), device registration, the logout and clear-cache confirmations, and the logout finish. This matters because the app cannot ship while this screen fails to build.

Right now the activity's event handler posts `new LogoutDoneTask(this)` through `runOnUiThread` when `event.getType() == 9`, but no such class exists in the file. The imports also point at `com.garritia.lvdou.network.HttpClient` and `com.garritia.lvdou.utils.chat.AppLifecycleManager`. The sibling screens I am touching use `com.garritia.lvdou.http.HttpClient`, so the client has moved. I am switching this file to that package and the lifecycle manager to `utils.lifecycle`. I should confirm that `AppLifecycleManager` really lives there before building.

The missing pieces are small pieces of behaviour that the activity hands to widgets, dialogs, the network layer and the chat SDK. I am writing them as static nested classes that each hold the activity explicitly. This matches the pattern the other screens in the same change use, such as `UserUpdateRunnable` and the consult and avatar listeners. A named class per role is easier to find than a scatter of anonymous ones. Each class only reaches into the activity through the members it needs: `pushItem`, `clearCacheItem`, `dialog`, `setPushOn`, `registerDevice`, `markMessagesRead`, `finishActivity`, `updateConsultTip`, `showBottomMsg` and the `TAG` constant. I still need to check that all of these exist with access the nested classes can reach. `showToast` is called without a receiver from inside a Runnable, so it is probably a static helper on the base class, and that needs a look too.

The push switch listener maps open to `setPushOn(1)` and close to `setPushOn(0)`. When settings load, the switch state is set from `getIsPushOn() == 1`, and a null `PushSettings` is ignored so the switch keeps its current state. The update callback carries the requested value. On success it calls `registerDevice()` only when push was turned on. On error it sets the switch back to the opposite of the request (`isPushOn != 1`) and shows the error message. Without that revert the switch would show a state the server rejected. Failure to save the device token is only logged, since there is nothing useful to show the user.

For the dialogs, the logout confirmation leaves button 1 doing nothing. Button 2 dismisses `activity.dialog` and calls `markMessagesRead()`. The clear-cache confirmation gets its own dialog instance passed in rather than the shared field. Button 2 dismisses it, calls `CacheUtils.clearCache`, then re-reads the size into the item's text. The size read stays wrapped in a try/catch, because a failure there should not crash the screen after the cache is already cleared.

The chat-side callback implements `EMCallBack` and moves both outcomes onto the UI thread, since the SDK calls back on its own thread. On success it shows the logout-success toast and finishes the activity. On error it shows the message; progress is ignored. Its name talks about marking messages read while its job is finishing logout, and the type 9 task's comment says the consult count changed while it calls `updateConsultTip()`. I keep the behaviour the call sites imply, and the naming is simply unclear.

A test should cover these cases. A failed push update must restore the previous switch state and show the message. A successful update must call `registerDevice` only when turning push on. A null settings response must leave the switch untouched. A type 9 event must refresh the consult tip on the main thread. Confirming logout must dismiss the dialog before marking messages read. Clearing the cache must refresh the displayed size.